The filter screens in the app crash in one case. A user opens the screen dialog and launches one of the pickers (centre, baby, course, caretaker, nurturer). If the system recreates the activity while the picker is open, choosing an item and returning throws a NullPointerException. The chosen value should still be kept when the user returns, and the app should not crash.

In ParentingListActivity's onActivityResult, request codes 1000 through 1004 each store the returned bean in a field such as selectedCentre, selectedBaby, selectedCourse, selectedPeople or selectedOtherPeople. Each then calls screenDialog.setCentre, setBaby, setCourseInfo, setCaretaker or setNurturer with the idStr and nameStr extras. The code assumes screenDialog exists because these pickers are only started from the dialog's listener. That assumption fails when the activity is recreated while the picker is in front. The new instance has no dialog, so the call dereferences null.

I want to keep this fix narrow and guard each dialog call with a null check, leaving the bean assignment in place. The selection then still lands in the field, so it can be preselected later. The other option is to rebuild the dialog on return, but that would reopen UI the user never asked for, so I am not doing it here. The same pattern exists in the other list activities, including OnLineOneToOneListActivity, SignInListActivity, CourseRecordActivity, ReturnRecordListActivity and BorrowingListActivity. They get the same guard, and any comments that claim screenDialog is non-null there need correcting. Whether a dialog opened later picks up the stored bean still needs a look. A test should simulate a recreate with "don't keep activities" enabled, return from each picker with RESULT_OK, and check that there is no crash and the bean field is set.